The statistics screen's total row for this student claims no optional live classes were held in her courses, although one was. The total should report the seven required and the one optional class, so the summary matches what actually took place.

The test reads the total row of the statistics RecyclerView and pins liveClassTextView to "Required 7, optional 0". The other totals are right: openings, time on system, credits, the 25% of passed materials, 0/4 live chats and one message. Only the optional count is off. The test should state that her courses held one optional live class, and it should expect "Required 7, optional 1". The comment above the assertions needs the same correction, so it keeps describing the fixture. I leave the other expectations alone. That includes the adapter's item count of 4, where the English course counts only in the chart totals.

Some of the reasons behind the zero are probably in the test harness. AppHost already resets per-process state between simulated processes, such as the ViewModelProvider factory and the app's own singletons. The FileProvider is not reset, and it keeps its cached roots in sCache. Those roots point at the first process's files directories. A later process can then resolve the wrong paths, and data it depends on may go missing. So I also clear that map in AppHost, alongside the other resets. Then the test can pin the optional count without depending on which process ran first.